Several Compose screen tests each declare their own private no-op AnalyticsTracker. ChannelsRouteTest, TabProfilesTest and RestoreOrderSheetTest each carry one, all with the same body. Every copy has to be updated whenever the AnalyticsTracker interface changes. We want one shared do-nothing tracker that any test can use, so the three copies cannot drift apart.

Today ChannelsRouteTest nests a private object, NoAnalytics, that implements logScreenView, logSelectContent and logSearch with empty bodies. TabProfilesTest and RestoreOrderSheetTest each nest an identical one. Because of these stubs, each test file imports Screen, SelectionType and RecommendationType, and two of them also ContentType, only to spell out the override signatures. The tests probably hand the stub to Koin for screens that ask for an AnalyticsTracker. The shared test-support file in package app already holds similar null objects such as NoNetwork and NoEdges, so a top-level NoAnalytics fits there. I prefer that to a base test class or a fake with recording, because nothing asserts on analytics calls.

In this test I import app.NoAnalytics and drop the nested object. I also drop the Screen, SelectionType and RecommendationType imports that only the stub needed. The AnalyticsTracker import stays, probably for the Koin binding. ContentType also stays, since other code in this file may still use it, and I still need to check that. The same cleanup applies to the other two tests. There is no behaviour change to test: it is enough that all three tests still compile and pass.